The route details map screen still relies on the old package layout. It pulls its dialog callback, base activity and view utilities from scattered legacy packages, and it looks up the toolbar through a separate id holder. Other screens now share one set of listener, util and base packages. This screen should use the same ones so the project builds against a single consistent set of classes.

Today MyRouteDetailsMapActivity imports DialogCallback from app.callback, BaseActivity from app.ui.base and ViewUtils from app.utils. It finds its toolbar through ViewIds.toolbar. The anonymous DialogCallback passed to AddRouteCommentSheet implements onOpened(Bundle) and onClosed(result, resultCode, data). The sibling activities (complaint history, remarks list, payment milestone) are moving to app.listener.DialogCallback, whose methods are onResult(Bundle) and onItemSelected(Int, Int, String?), along with base.BaseActivity and app.util. If this screen keeps its old imports, it ends up out of step with the others, or fails to compile once the old types go away. So I point the imports at the shared packages, rename the two overrides to match, and drop the ViewIds import in favour of R.id.toolbar, as the other screens do. I am not adding adapters or aliases for the old names, because a bridge layer would keep two vocabularies alive for one interface.

The behaviour must not change. The Bundle handler stays empty, and the activity still closes only when the sheet reports resultCode 1; any other result keeps the map open. I still need to check that AddRouteCommentSheet.newInstance accepts the app.listener type, and that ViewUtils and setupToolbar exist under the new packages with the same signatures. A test should confirm that resultCode 1 finishes the activity and other codes do not.